This payment-options list screen fails to build. It calls an accessor named `o()` and overrides the default view-model creation extras using `ContextElements` and `FragmentViewModelExtras` from a package called `unnamed`. None of these exist as normal AndroidX APIs, so the fragment doesn't compile against the standard Fragment and Lifecycle libraries. Several sibling fragments have the same problem.

I want this screen to compile and behave as before using only the standard AndroidX Fragment API. The adapter, the typeface lookup, the loading dialog and the MPIN dialog should keep getting the host activity. View models should keep receiving the fragment's usual creation extras.

Right now the fragment gets its host activity through `o()` in four places. It passes it to `PaymentOptionAdapter` in the view setup and uses it to reach `getSupportFragmentManager()` before showing `dialogRetailerMpin` with the tag "RetailerMPIN". It also feeds it to `Util.getTondoRegularTypeFace` in `onActivityCreated` and to `DialogUtil.showLoadingDialog` before `mfetchDeviceDataViewModel.doFetchDeviceData` runs for ValdaTor scanners. Separately, `getDefaultViewModelCreationExtras()` is declared to return `ContextElements` and delegates to `FragmentViewModelExtras.getExtras(this)`. What `o()` and those two types are is unclear. They don't resolve against the AndroidX artifacts, and that is why the class won't build.

For the activity accessor I'll use `getActivity()` rather than `requireActivity()`. The call sites already read like a nullable accessor, so `getActivity()` keeps the same failure shape. In the MPIN path a null activity still lands in the surrounding catch, which shows the "Error!!" toast. In the other spots a detached fragment would fail with a null dereference, not an `IllegalStateException`. Switching to `requireActivity()` would change that behaviour, and that belongs in a separate decision.

For the creation extras, the method must return `androidx.lifecycle.viewmodel.CreationExtras`. The simplest faithful body is to call `super.getDefaultViewModelCreationExtras()`. The base Fragment implementation probably already supplies the application, the saved-state and view-model-store owners, and the fragment arguments as default args. That is presumably what the unclear helper was reproducing. I could drop the override entirely, but keeping it with a super call mirrors the sibling fragments and leaves an obvious place to customise later. The `@NonNull` annotation stays.

The stale `unnamed` imports have to go, and the `CreationExtras` import comes in. The same treatment applies across the package. `FragmentCustomerPayment` needs the identical fix. `FragmentOnBoardMobileVerification` also needs its disposables, observer and event-subscribe annotation pointed at RxJava and Otto. `FragmentResult` needs the Play Services `LocationListener` in place of its unclear listener type. The `payOptionList.p0()` call in the view setup also has an unclear name that doesn't match a standard RecyclerView method. It still needs a look, since it may keep this file from compiling.

A test should first confirm the class compiles. Beyond that, check that `FetchDeviceDataViewModel` can still be obtained from the fragment and sees the fragment's arguments through the default extras. Check that the adapter is built with the host activity, and that choosing an option shows the MPIN dialog under the "RetailerMPIN" tag on the activity's support fragment manager. For a ValdaTor device, the loading dialog should appear before the fetch call is made.